Deleting an option in the repository editor breaks its comment links. When an option has more than one comment attached, the delete detaches only some of them, so stale links remain. Undoing the delete brings back the option but none of its comment connections. After a delete, every comment should be unlinked from the option and from the comment side. An undo should restore all of those links exactly.

Right now deleteCommentConnections takes option.getCommentConnectionList() and walks it by index. For each connection it removes the connection from its comment, and probably from the option as well. If the option removal shrinks that same live list, every removal shifts the next entry into the slot just visited, and incrementing i skips it. With two comments, one survives. Undo only calls optionHolder.addExistingOption(option, index), so any connection that was cut stays cut.

I'll walk a copy instead, and keep that copy in a field, relationship, rather than in a local. Undo needs the same set of connections to re-attach, so it has to outlive execute. Undo goes through each stored connection and calls addCommentConnection on both its comment and the option. Then it clears the list. That way a redo, which runs execute again, fills the list fresh instead of appending duplicates. Re-attaching after addExistingOption puts the option back in its holder first, and then the connections.

The test should give an option under a Property two comments, run the delete, and check that both links are gone on both sides. It should then undo and check that both links are back. This mirrors the existing shared check already used for the other delete commands.